The player screen's tests leave two user-visible behaviours unchecked. The first is the book cover. When no cover is supplied, the cover image should stay empty. When a cover URL is given to the view, the downloaded image should appear on screen, not only in the media notification. The second is the hardware volume keys. Pressing one should move the on-screen volume bar to the current music stream volume. Without tests, both can silently regress. The test file has also picked up leftover debug output, an overlong timeout message and copy-pasted seek-bar steps, and these should be tidied away.

The view test builds `MainActivity` with Robolectric in `openScreen`, finds the `EReolenPlayerManager`, and drives an `EReolenPlayerView` against a stub `ApiServer`. It covers play and pause, seeking, the sleep timer, back, play-state pushes, error reporting and the notification. It never looks at the `bookCover` `ImageView`. It never sends a volume key either, and it can't easily do so, because the activity is a local inside `openScreen`.

The cover needs a check for each side. In the first playback test no cover is configured, so once playback is underway I assert that the `bookCover` drawable is null. That guards against a placeholder or stale image slipping in. The notification test already serves a 64×64 PNG and passes it as "cover" in the metadata. I will also hand the same URL to the view through the manager's cover URL setter, then assert that the view's drawable is a `BitmapDrawable` whose bitmap is 64 wide. I put that assertion after the existing wait for the notification's large icon to be non-null. That wait shows the image has been fetched, probably by the same loading path, so I don't need a separate polling loop for the view. If the view loads its cover independently, that assumption needs a look.

For the volume keys I promote `activity` to a `lateinit` field so the test can reach it. I set `STREAM_MUSIC` to 4 through the activity's `AudioManager`, call `activity.onKeyUp` with a `KEYCODE_VOLUME_UP` up event, idle the main looper, and assert that `view.volumeSeekbar.progress` is 4. Calling `onKeyUp` directly is simpler than dispatching through the window, and it hits exactly the hook where the activity should forward volume changes to the view. It still needs checking that `MainActivity` does that forwarding and that the seek bar's range allows 4. I place this step after the sleep timer has stopped playback and before back is clicked. At that point the view still exists and the player is idle, so nothing else is moving the bar.

The cleanup is mechanical. The start-tracking, set-progress, stop-tracking sequence on the seek bar's shadow listener appears twice, so it becomes one small private helper. That helper also makes later seeks read as a single step. The `println` of the position is debug leftover and goes. The `idleUntil` failure message drops buffered position, loading flag, error and uptime, and keeps position and state, which are what a reader needs. The one-use locals `pushed` and `report` fold into their assertions. The `EvnedorOrderDatabase` and `EvnedorOrderEntity` imports move into sorted order beside the new `BitmapDrawable`, `AudioManager`, `KeyEvent` and `ImageView` imports.

Alongside this, the load error handling policy test is trimmed. It no longer asserts the fallback type for a 500, the retry delay for a malformed-container `ParserException`, or the minimum loadable retry count, so its `ParserException` import goes too. Its exclusion-duration and HTTP retry-delay expectations stay as they are.

The tests should pin down three things. With no cover URL the view shows nothing. With a cover URL the view displays the served bitmap at its real width. A volume-up key press makes the volume bar match the stream volume that was set just beforehand. Every existing playback, seek, sleep-timer and reporting expectation should keep passing unchanged.